When the logo design list screen opens, it lets a JVM system property quietly replace the app's content server address. That is an unexpected, undocumented override of where content comes from. The screen should always use the app's configured server and never redirect based on a system property.

In onCreate, ListDesignLogoActivity sets the layout and constructs AppUtil. Then it overwrites the global AppConst.URL_SEVER with whatever System.getProperty("logomaker.server") returns, falling back to the current value. Because URL_SEVER is shared state, opening this one screen can redirect every later content request in the app to a different server. The comment describes it as a hook for a test server, but nothing gates it to debug builds. A screen's startup should not be reconfiguring global endpoints.

I considered guarding the override behind a debug check, but the request is that the configured server simply stays in effect, so I'm deleting the assignment and its comment. The AppConst import then goes unused and comes out too. If other code also overrides URL_SEVER, that still needs a look. A test should check that setting the "logomaker.server" property and starting this activity leaves AppConst.URL_SEVER unchanged.